Claim protection wrongly removes flowing fluid at a claim border that is not fed from outside. For example, water flowing out of a claimed chunk gets deleted just because an outside neighbour also holds fluid. Only fluid that is actually fed from across the border should be removed. Fluid that spreads outward from inside the claim should stay.

Right now, after the check that skips source blocks, the level-tick handler reads the outside neighbour's FluidState. It returns early only when that state is empty. Any non-empty outside fluid then falls through to the protection-key comparison, and possibly to removal, no matter which way the flow actually goes. Fluid spreads from a higher amount to a lower one, so a neighbour with an equal or smaller amount cannot be feeding the inside block. In that case the inside fluid is feeding the outside, or neither feeds the other. I plan to also return early when outsideFluid.getAmount() is at most insideFluid.getAmount(). I prefer that to checking the outside block's source flag, because a flowing outside block with a higher amount still feeds inward. Equal amounts count as not fed.

The existing test cases should keep passing. There, outside sources border inside flowing water, and the source amount is probably higher than the flowing water's. I will extend the level-tick test with a row where an inside water source at 1 64 4 feeds flowing water at 0 64 4, which then feeds flowing water at -1 64 4. After the tick, get 0 64 4 should still report flowing_water, and the sublist bounds need to widen to cover the extra output line.